Several composable layouts in the user profile screen (the header row, the name column and the stats row) call `StringFormat.updateCompositeKey` to handle the composite key hash and node reconciliation. The same pattern shows up in other screens. A string-formatting helper is the wrong place for layout-node bookkeeping. It makes the node setup sequence hard to read and leaves a misplaced dependency. I want these call sites to go through the compose updater utilities, in the same place as the neighbouring setters. Runtime behaviour must stay exactly the same.

Today each layout block in the profile composable follows a fixed sequence. It computes a hash from the current composite key, then calls `ComposeUpdaterKt.set` for the measure policy and the composition-local map. Next it calls `StringFormat.updateCompositeKey` with the hash, the composer, the key-hash setter and the node updater. Last comes another `ComposeUpdaterKt.set` for the modifier. Every step in that sequence is node-update plumbing except the one that borrows from `StringFormat`. That borrowing is the odd dependency. The helper sets the key hash on a new or changed node and reconciles it, which is unrelated to formatting strings.

The fix is to call `ComposeUpdaterKt.initKeyHashAndReconcile` with the same five arguments in the same order. The surrounding `set` calls already live in `ComposeUpdaterKt`, so keeping the whole sequence in one utility is the natural home. I'm not inlining the key-hash check at each call site. That would multiply the inserting/changed-hash logic across many blocks and screens, and it could drift. The signature must stay identical so the three profile call sites change only their target. The same applies in the check-in screen, the AdGuard screen and the McId screen. The check-in and McId screens also move their scroll modifiers from `ModifierExt` to `ScrollModifiers`. Further files change as well, so I still need to search for any remaining `StringFormat.updateCompositeKey` callers and check whether `StringFormat` is still needed by anything.

The behaviour I must keep is that the key hash is written when the composer is inserting or when the stored hash differs. It must not be rewritten on an unchanged recomposition. A test should recompose the profile header, name column and stats row and confirm the nodes keep stable key hashes. It should also check that `StatBox` children and the avatar still render in the expected order.